The search field's hints popup is unreliable. The hints list gets used while the hints object is still being built, before the library has made the popup. It needs to be one list, configured once, so typing shows the matching hints and choosing one fills the field.

Today `createList` makes a new `JList` every time it is called, with its own `CustomSelectionModel`, renderer and border. `getList` defers to `super.getList()`, which probably returns nothing useful until the library has built the popup around the list. The constructor already reaches for the list before that happens, so early callers either get nothing or a different list from the one the popup ends up showing. Selection and rendering then apply to the wrong object.

I am making `createList` lazy. It keeps one `iList` field, builds and configures it on first use, and returns that same instance after. `getList` then routes through `createList` so it never depends on the superclass state. Keeping the field unset until first call matters, because the library invokes `createList` during construction, before field initializers would run. A test should type into the field, check that the visible popup list shows the matching hints, and check that arrow keys and Enter pick one into the field.